The floating aim overlay misbehaves in several ways. A tap on it is sometimes taken as a drag, or a short drag as a tap, because the tap check does not account for the view itself moving. The downward aim line never shows. The window parameters for the floating ball may never be set up when the view is built. A saved position of 0,0 cannot be told apart from "never placed". The view also keeps reporting itself as attached after it has left the window. Taps, the crosshair and position handling should all be reliable.

In the touch handler, ACTION_UP treats the gesture as a tap when it moved less than 5 px. Today that compares lastX/lastY against event.getX()/getY(), which are local to the view. This container is dragged around the screen, so its local coordinates shift under the finger and the result is unreliable. I want to compare screen coordinates instead: lastrX/lastrY against getRawX()/getRawY(). I think lastrX/lastrY hold the raw position from ACTION_DOWN, but I need to confirm that before relying on it. I keep the 5 px threshold and update the comment to say "screen travel". When it is a tap, the path still calls gLViewFloatTouch.LinkMove, so a listener must already be set.

When the aim lines are laid out, aimLineDown gets its leftMargin and height but has a width of 0, so it never draws. I can't see a good reason for it to differ from the other crosshair arms. I'll take its width from aimLineUp's layout params so the down arm matches the up arm.

initFloatBallParams builds mFloatBallParams, but I'm not sure it runs before anything reads those params. I'll call it in the constructor next to the other setup. The static mFloatBallParamsX/Y start at 0, and 0 is a real screen position. I'm changing the default to -1 so "never positioned" can be told apart from "at the origin". I still need to check that initFloatBallParams and any code that saves or restores the position treat -1 as unset; otherwise the window could be placed off-screen. In onDetachedFromWindow I'll set mIsAttachedToWindow to false before stopping mValueAnimator, so later code doesn't think the view is still attached. I should confirm the flag is set to true on attach.

Tests should cover: a tap while the container is moving still counts as a tap, and a drag of 5 px or more on screen does not. The down line's width should equal the up line's. The first show should use a default position, not 0,0.